UI layout calls across the game pass raw byte literals such as (byte)5 and (byte)4 to setAlign. Nobody can tell which edge or centering each number means without looking it up. The calls should state their alignment by name so the layout code reads clearly and mistakes are easier to catch.

Widget already defines named alignment codes for setAlign: ALIGN_NONE 0, LEFT 1, RIGHT 2, TOP 3, BOTTOM 4, CENTER 5. They are package-private, though, so panels outside Widget's package probably can't reach them. That is likely why callers such as CreditsWindow hard-code (byte)5, (byte)3 and similar. In this file the title label is centered at the top with a 16 offset, and the Ok button is centered at the bottom with a 24 offset.

I'll make those constants public rather than add a new enum. That keeps the setAlign byte signature and every value unchanged, so layouts behave exactly as before. Each call then uses the matching name: 5 becomes CENTER, 3 TOP, 4 BOTTOM, 1 LEFT, 2 RIGHT, 0 NONE. The same replacement has to happen in every other screen that uses literals, adding an import of backend.ui.Widget where it isn't already visible. There is no new behaviour to test beyond checking that the code compiles and screens look the same.